In the fragment that fetches business registration info, the two network callbacks write out the full name android.app.Activity inline. That reads inconsistently with the rest of the file's imports and clutters the code. Tidy it so the type is referenced like every other imported class, with no change in behavior.

Right now both onFailure and onResponse in InfoNewLockFragment capture getActivity() into a local declared with the fully qualified android.app.Activity. Each then returns early if it is null. The file already imports other Android classes such as Intent and Bundle by simple name, so these two spots stand out. The cleanest fix is to add an import for android.app.Activity and use the short name in both callbacks. I'm not switching to var or changing what getActivity() returns, because the intent is purely cosmetic consistency.

Before adding the import, I need to check that nothing else in the file, or a class it uses, already brings in another type called Activity, since that would make the simple name ambiguous. The null checks and everything after them stay exactly as they are. No behavior changes, so there is nothing new to test beyond confirming the file still compiles.